The augmented-reality view does not show the map's objects. Opening it should place every object from the map's feature layers around the user by compass direction, taking into account which services the AR configuration includes or excludes. When the object straight ahead sits in the centre of the view, it should be highlighted, and a callout should show its distance and attributes. The login screen's sign-up link also needs to be verified: it should show the configured label and point to the registration section of the about page. Neither behaviour is checked by a test today.

In the test class, the login/logout scenario still has leftover debug output. It prints the sign-up view, the left panel and map labels after login and logout, and the screen after a bad login. Nothing actually asserts the sign-up link, so a broken registration URL would go unnoticed. On the AR side, `ARHandler` already keeps `includes` and `excludes` lists and a `layers` field, and `ARLayer` holds an `allObjects` list. As far as I can tell, though, nothing fills either of them from the map. The AR screen can open the camera and read the sensors, but it probably has no objects to place.

The missing piece is the answer to the layer list request. The handler needs to receive `LayerListChanged` and turn the map's layers into AR layers. I'll add an EventBus `@Subscribe` method on `ARHandler`. I prefer this to having the handler reach into the map directly, because the layer list already travels over the bus, and a fresh list simply rebuilds the AR layers. Only `FeatureLayer`s qualify, because only they have a feature table to query. A service passes the filter when `includes` is empty or contains its map id, and `excludes` does not contain it. I build the new list locally and assign it to `layers` at the end, so the renderer never sees a half-built list. The wrapper map is iterated inside a `synchronized` block on that map.

`ARLayer` gets `loadObjects`. It queries the layer's feature table with empty `QueryParameters` and wraps each feature as a `Graphic` carrying its geometry and attributes. The graphic's z-index serves as the AR object's identifier. That is a slightly odd use of the field, but the callout code probably keys on it. A static counter keeps these ids unique across all layers. The query is asynchronous, so objects appear when the done listener fires. A failed query is logged with the layer wrapper rather than thrown, so one broken layer doesn't kill the whole view.

Some surrounding pieces still need a look. The handler must be registered on the bus, and it must post the layer list request when the activity starts. The test reaches into `mARHandler` through reflection and calls `getCamera()`, so that accessor has to exist. The callout must render the distance and the attribute text in a form the screen dump can read.

The new test should pin down the whole chain. It turns on the camera feature, grants camera and location permissions, and registers accelerometer and magnetometer sensors. It simulates a GPS fix 50 m west of "Latarnia 12" by projecting EPSG:2180 coordinates to WGS84. It launches main, taps `acAR`, sets a 60° horizontal view angle and fires `surfaceCreated`, then asserts the preview is running. With the device lying flat and its top toward magnetic north, the object due east has azimuth 0 in the program's convention. Drawing `ar_surfaceview` onto a 480×800 canvas should then produce a radius-10 circle at x=240 with stroke width 5. The screen should contain "50 m", "Latarnia 12" and "Status: sprawny".

For the login test, I'll replace the prints with real checks. The sign-up text should equal `R.string.signUp`. Its first `URLSpan` should point to `/files/about.html#rejestracja` on the test server port from `AppRunner.PORT`. The other debug prints can simply go, because the assertions beside them already cover the panel, labels and finishing state.